Several methods across the codebase assign a computed value to a local variable only to return that variable on the very next line. Examples are the device lookup for a document class, the two directory free-space calculations, and the next-value lookup for a database sequence. Static analysis flags these redundant temporaries, and they add noise for readers. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In getDeviceForDocumentClass, the method loads the DocumentClass with its directory and device joins. It then stores the result of devDao.get in a local dev and returns it. The free-space method and getDirectoryFreeSpaceOnDisc each compute dir.getDirectorySize() minus usedSpace divided by 1024 twice into a Long freeSpace and return it. The sequence helper casts uniqueResult to Long into nextVal inside its lambda. None of these temporaries is read again, logged, or null-checked, so they exist only to be returned. That is the pattern code analysers complain about. The fix is to return each expression directly.

The only thing I have to be careful about is keeping each expression exactly as it is. The integer division by 1024 twice stays, so under 1,048,576 bytes still counts as 0, as the comment says. The Long return type still boxes the result. The explicit (Long) cast on uniqueResult stays, because the lambda's return type probably depends on it. Other files have the same pattern and get the same treatment. No new test is needed. Existing tests of the free-space calculation and of the sequence values should pass unchanged.